The meal-note display in the training statistics fragment reads each meal's tag string from the JSON object twice: once into the breakfastTag, lunchTag or dinnerTag field and again into a throwaway local used only to build the shown text. The duplication is confusing and invites the two copies drifting apart if one read is later changed. The note line for breakfast, lunch and dinner should come from the single stored tag value. It must look exactly as it does now, with the same full-width comma joining and the same visibility rule.

Right now each meal block sets the field from the object, for example breakfastTag = StringUtil.toString(obj.get("breakfastTag")). It then declares breakfastTagTemp with the identical expression. The text view is set from the note plus the temp copy with ASCII commas replaced by full-width ones. If both note and tag are non-empty, a full-width comma goes between them. Lunch and dinner repeat the same pattern with lunchTagTemp and dinnerTagTemp. The temp variable is read from the same key through the same conversion as the field right above it, so it always holds the same value.

The fix is to drop the three temp locals and use the fields directly inside the expression. I am not inlining obj.get again, because that would keep the double read. I am not folding the three blocks into a helper either. That would be a larger refactor, and this change is meant to stay a straight cleanup. replace returns a new string and leaves the receiver alone, so breakfastTag keeps its ASCII commas. The comment here says the stored tags keep ASCII commas, and I should verify whether any later use of these fields relies on that, but nothing in that respect changes.

On edge cases: the condition already tests the field, not the temp, so behaviour stays the same for empty notes, empty tags, or both. The visibility check still reads the text view's content. The only possible difference would be a null. Since the field and the temp both come from StringUtil.toString on the same value, using the field cannot add a null case that the temp lacked.

The same duplicate pattern sits in TrainStat4Fragment for the three meals and for planTagTemp, so I will clean those up in the same pass to keep the fragments consistent. A test should pin the composed text for four cases: note "ok" with tag "没吃饱,想喝饮料" should give "ok，没吃饱，想喝饮料"; a note-only case; a tag-only case; and both empty, where the view is hidden. It should also confirm the tag field still holds ASCII commas after the text is set.